The fragment binding base class calls data-binding methods through short, unclear names (P, p) and fetches its view model through a getViewModel() call. It should call the real methods, unbind() and executePendingBindings(), and read the view model as a property, in line with the rest of the app, so the code is readable and compiles against the current base classes.

Right now BindingFragment's clearBinding calls binding?.P() before nulling the field. Its inflate path runs setLifecycleOwner and setVariable(BR.bindingId, viewModel), then calls p(). onCreateView passes getViewModel() to inflateBinding. The names P and p are unclear. From where they sit they probably mean unbind and executePendingBindings, so I'll use those real ViewDataBinding methods. The activities are moving to an overridden viewModel property in place of getViewModel(). CityDataBindingFragment gets the same rename, so this fragment should read viewModel too and not keep a getter around for old callers.

Behaviour should stay the same. onCreateView still returns null when layoutResId is 0. onDestroyView still clears the binding before super runs. Other fragment subclasses that override getViewModel() still need a look, since they probably have to become property overrides. A test should check that the inflated root comes back with the view model bound and pending bindings run. It should also check that the binding is unbound and null after onDestroyView.